In MyBillActivity, the view bound to R.id.ll_time_picker is held in a field called mLlMybill. That name suggests the whole bill layout, not the time-picker row that opens chooseTime, which misleads anyone reading the code. The field should be named after the view it holds.

In MyBillActivity, the @BindView(R.id.ll_time_picker) RelativeLayout is called mLlMybill. The generated MyBillActivity_ViewBinding assigns that field by name through Utils.castView and nulls it again in unbind(). Its error strings also carry the name: "field 'mLlMybill' and method 'chooseTime'". So a rename in the activity alone would leave the binding class writing to a field that no longer exists, and the build would break.

I am renaming it to mLlTimePicker to match the id. I am not renaming the id, because that would touch the layout XML and every lookup of R.id.ll_time_picker, and the id is already the accurate name. The binding class must change in three places: the findRequiredView message, the castView assignment and its message, and the null-out in unbind(). The click listener, the timePickerView reference and the chooseTime wiring stay as they are.

I still need to check any other uses of mLlMybill elsewhere in the activity. A test only needs to confirm that the project compiles and that tapping the time picker still calls chooseTime.